When a reservation is submitted with the female checkbox ticked, the request sends sex as "2". The backend expects female as "0", so female reservations are stored or read wrongly. The submission should send "0" for female, keep "1" for male, and send an empty value when neither is ticked.

The reservation submit builds a parameter map and encodes sex with a nested ternary on cbMale and cbFemale. Male gives "1", female gives "2", and neither gives an empty string. The "normal" field right below it already uses the "1"/"0" pair (cbNormal gives "1", cbInnormal gives "0"). That matches the convention the reservation API probably expects for sex as well. The "2" is the odd value out and is the likely cause of female reservations being misread.

The smallest correct fix is to change the female branch to "0" and leave the checkbox logic and the empty fallback alone. Other screens that display or send sex with the same "2" encoding still need a look so they stay consistent. A test should check the map value for each case: male ticked gives "1", female ticked gives "0", and neither ticked gives "".